The match-detail subscriber reaches into the competition detail activity through instance methods: setting and reading the match info, getting the statistics adapter, refreshing the header and signalling that the match has loaded. The activity is moving to a different way of exposing that state, and the subscriber has to follow so that it still compiles and behaves exactly as before. A loaded match should still fill the statistics list (home team first, then away), refresh the header, and show or hide the replay, download, share and statistics views under the same conditions.

Right now the subscriber's callback treats the response as empty when the response, its body or the match is null. Otherwise it stores the match on the activity and shows `mMatchBackPlay` only if the match has video. It builds two `TeamInfo` objects, each with a blank `CompetitionUserStatisticsNew` inserted at index 0 of the player list, and hands them to the statistics adapter, home first. Then it refreshes the header and calls the loaded callback. Last, it hides `mDownImageLayout` and `mShareImageLayout` when the stored match info is null or has an empty post URL. The statistics view is also hidden when the adapter ends up with no items. All of these activity calls are currently instance calls, and they have to move to the activity's new static forms that take the activity as their first argument.

I am keeping this a mechanical rewrite. Each call site gets the same operation with the activity passed in explicitly, and nothing in the control flow changes. The order matters: `noUrl` reads the match info that was set at the top of the same branch, so the setter must still run before that read. The adapter check in the final emptiness test must still be skipped when the response was empty. The direct field uses (`mMatchBackPlay`, `mDownImageLayout`, `mShareImageLayout`, `mRvStatisticsData`) stay as they are. The rewrite does not make the code any safer against a null adapter; it only keeps what exists.

On the activity side I still need to check that every accessor the subscriber relies on exists in the static form with matching semantics, and whether any other callers still use the instance methods. A test should feed a null body, a match with and without video, and a match with and without a post URL. It should assert the same visibilities, and that the adapter receives home then away with the blank first row.